The loyalty purchase view model no longer builds against the current shared code. The error parser has moved to a different package, and purchase results still use the old success and failure constructors that take named request arguments. Purchase outcomes should be reported keyed by item id, the same way the rest of the loyalty code reports request results.

Today `LoyaltyPurchaseViewModel` imports `ErrorParser` from `app.error`, but the other loyalty view models import it from `app.errors`, so this import has to move too. The purchase flow reserves a transaction and then finalizes it. On success it posts `Success(request = itemId, data = it)`. On failure it posts `Failure(threwable = it, request = itemId, ...)`, with a parsed message only on the reservation path. Elsewhere, `Success` and `Failure` now appear only in request-free forms such as `Success(data = ...)` and `Failure(error, message)`. Request-keyed results go through `Request` subtypes instead, and `LoyaltyViewModel` checks `rideScore` against `Request<*, *>` and `CancelRideSuccess`. That leaves two options. The plain types would drop the item id that observers probably use to tell which purchase finished. So I use the request-carrying `Failure2` and `CancelRideSuccess` with positional arguments, even though the name `CancelRideSuccess` reads oddly for a purchase.

The behaviour has to stay the same apart from that. The finalize failure still carries no parsed message, which presumably relies on the message parameter being optional. `lastPurchase` is still cleared only on success. A test should check that `purchaseAction` emits request values carrying the `itemId`. It should also check that the reservation failure includes the parsed message, and that `lastPurchase` is reset only after a successful finalize.